The E6 file-transfer handler still passes bare numbers wherever it talks to the watch or reports progress. Every message is built with a literal channel of 6, and every `sendFileListener.onStateChange` call passes a bare 0, 1, 2, 3 or 4. The older handler does the same with channel 16 and a raw 9732 for the device-log request. Anyone reading these handlers, or writing a listener, has to guess what each number means. I want these channel numbers, the log request type and the listener states to have shared, named values that both handlers use. The numbers on the wire and the codes that listeners receive must stay exactly the same.

Today FileHandlerE6 builds each MsgBody with `setChannel(6)`: in the single-dial send, the file-check message after the data is sent, startOta, and installMarketDial. It reports progress through `sendFileListener.onStateChange` with integer literals. Failure is 0 everywhere: read errors, parse failures, config send failures, timeout, and missing files. 1 means the send succeeded, 2 means OTA is sending, 3 means the dial installed and 4 means the install failed. The meaning of these numbers lives only in the Chinese message strings next to them. FileHandler has the same habit with channel 16 and with type 9732 in getDeviceLog.

The cause is plain. The protocol's channel ids and the listener contract were never given names, so each call site repeats the number. This makes the code hard to read. It is also fragile: a listener implementation has to hard-code the same 0/1/2/3/4 to branch on outcomes, and nothing ties the two sides together.

I want the names on the types that own the concepts, not private to each handler. The channel ids belong on MsgBody as CHANNEL_E6 and CHANNEL_E0, next to the message type they tag, and the log request type goes there as TYPE_GET_EXCLOG. The outcome codes belong on ISendFileListener, which is the contract callers implement: STATE_FAIL, STATE_SUCCESS, STATE_SENDING, STATE_INSTALLED, STATE_INSTALL_FAIL. Private constants inside FileHandlerE6 would make that one file easier to read but leave FileHandler and every listener implementer with bare numbers, so I'm not doing that. An enum is more than this task needs: the listener takes an int, and changing its signature would break existing implementers. Int constants keep the interface as it is.

The main risk is getting a value wrong, which would quietly change what the watch or the listener receives. The constants must come out as CHANNEL_E6 = 6, CHANNEL_E0 = 16, TYPE_GET_EXCLOG = 9732, and the states as 0 fail, 1 success, 2 sending, 3 installed, 4 install failed. I'm leaving the internal `cancle(state)` codes, 0x01 through 0x08, numeric. They drive the private switch that maps onto listener states and are not part of the contract, so naming them is a separate job. The order in `cancle` stays as it is: 0x7 clears isFileSendStart before it notifies. The TYPE_* message-type constants the handler already uses also stay as they are.

Two small tidy-ups come along while I'm in the file. The `onFailure(int i, String s)` callback in setSendState gets its parameters renamed to `code, error`, to match every other callback in the class. In startOta, the temporary `str` goes away and the Gson JSON is turned straight into the byte array, which produces the same bytes. In FileHandler, every `setChannel(16)` becomes the E0 constant, the 9732 type becomes the named constant, and its `onStateChange(0, …)` calls use STATE_FAIL. I still need to look for other places in the project that build messages on channels 6 or 16, or listeners that compare against the raw state numbers, so they can switch too.

A test should fix the values in place: assert that each new constant equals its old literal, so a later edit can't shift the wire protocol or the listener contract. Beyond that, a fake BleMsgSendHandler could capture the MsgBody from installMarketDial and startOta and check that the channel is 6. A recording listener could then check that a missing file reports 0 and that the success and install paths report 1, 3 and 4, the same as before.